The dots progress bar keeps stepping every 300 ms after it is removed from its window. Its animation callback reposts itself forever, so a detached bar wastes work and holds on to itself through the handler. The bar should pause while detached and start again from the first dot when it is attached again.

Right now the animator runnable in SchoolWordDotsProgressBar calls invalidate() and then reposts itself through handler.postDelayed every 300 ms. Only restart() ever removes it, so nothing stops it when the view leaves its window. A detached view is never drawn, so those steps do nothing. I'll hook the window lifecycle. onDetachedFromWindow will remove the animator callback, and onAttachedToWindow will call restart(). Reusing restart() means a reattached bar begins again from dot 0 rather than from wherever it stopped. It also means a bar never runs two chains of posts at once. The comment on the repost needs updating so it no longer says restart() is the only place that removes it.

The test adds the bar to an activity with setContentView and idles the main looper. It then removes the bar from its parent and checks that three 300 ms steps leave the active dot at 0, giving "000". After re-adding the bar and idling again, two steps should give "12". The existing restart test keeps its "12" check. I'll need the Activity, ViewGroup and Robolectric imports.